Drawing an RGB block that reaches past the clip or the edge of the image makes MicroEmulator throw. On a real MIDP device the off-image part is simply dropped. A scene frame that draws sprites near the edges should be drawn through to its end instead of faulting.

DrawTarget.drawRGB passes the whole block straight to surface.drawRGB with offset 0. MIDP only draws what falls inside the clip, but MicroEmulator throws when any pixel lands off the image. So a sprite partly off screen can abort a frame under the emulator, and the tests now render the scene through exactly this path. I'll intersect the block's rectangle with the clip from getClipX, getClipY, getClipWidth and getClipHeight, and skip the call when the intersection is empty. For the visible part, the offset into rgb becomes (top - y) * scan + (left - x), and scan stays as it is. I won't clamp to the image bounds separately, on the assumption that the clip already lies inside them.

Edge cases include a block entirely outside the clip, or one touching it exactly on an edge (right == left), which draws nothing. A negative x or y needs a positive offset. A test should draw a full scene frame, the penalty close-up included, into a 240×320 image under GameController.lock. It should assert that frameCount rose by one, which shows no exception cut the frame short, and that both kits' shirt colours appear.